Several SWT widgets in the meeting schedule detail view, and in the login window, are created with a bare literal 0 as their style argument. The check for a plain F5 key press also compares the key state mask against a bare 0. The code works, but a reader cannot tell at a glance that "no style" or "no modifiers" is meant. The wanted outcome is that every such place uses the named SWT "none" value, so the intent is clear and matches common SWT style. Behaviour must not change at all.

Right now the detail container builds several composites with a raw 0 as the style argument. These are the separator composite under compContent, the button bar cmpButtonBar, the spacer cmpButtonBarDummy, and the two button holders cmpButtonStartMeeting and cmpButtonViewMeeting. The F5 handler in keyReleased also refreshes only when e.stateMask == 0. In both places 0 means "nothing set": no style bits on the widget, and no modifier keys held. The magic number hides that. SWT has a named constant, SWT.NONE, for exactly this purpose, and SWT.NONE is 0.

Because the constant's value is 0, switching to it changes nothing at runtime. The widgets get the same styles. The F5 condition still requires an empty state mask, so Ctrl+F5 or Shift+F5 still do not trigger handleRefresh, as the comment there says. I could have written a named local constant or a small helper, but that would add a second way to say the same thing. SWT.NONE is the idiom any SWT developer will recognise. SWT is already imported, since SWT.F5 is used, so no new import is needed. I am keeping the stateMask comparison as an equality against SWT.NONE, not a bitwise test, so the exact-match meaning of the check is preserved.

The same pattern shows up elsewhere, so I will apply the same fix there for consistency. In the login window, cmpOverall and the Canvas built in genSeparator also pass 0. Those are the spots I know about. Other 0 style arguments in the codebase probably deserve a look too, but I will not sweep beyond these without checking each one. Some calls may pass 0 as a numeric argument that is not a style, and those should stay as they are.

There is little to test beyond checking that nothing moved. The useful check is that F5 with no modifiers still triggers a refresh and that F5 with a modifier does not. The button bar should also still lay out with the dummy spacer pushing both buttons to the right. A compile and a quick visual check of the detail view and the login window should be enough.